The config handler holds its `Registrar` dependency in a field named `adsCore`, set through a builder method `setAdsCore`. In the components class the same object is called `adsCoreSettings`. Neither name says what the object is, and "adsCore" is easy to mix up with the separate `AdCore` instance. The dependency should be named after its type everywhere it is held or injected, including the builder setter callers use.

Right now `AdsConfigHandler` keeps a public `Registrar adsCore`. Its `Builder` has a field with the same name, filled by `setAdsCore(Registrar)`. The constructor copies it across, and the periodic update path calls `adsCore.requestConfig(...)` with a byte-array callback. In `AdsComponents`, the `RegistrarImpl` that is built is stored as `adsCoreSettings`. It is passed to `setAdsCore` and returned from `getRegistrar()`. That class also has an `adCore` of type `AdCore`, so readers can easily think the handler talks to the ad core when it actually talks to the registrar. I will rename everything to `registrar` in both classes and rename the builder method to `setRegistrar`. This is a plain rename. Nothing about construction order, the update flow, or the callbacks changes.

The handler's field and the builder's field are both public. So anything outside these two classes that reads `adsCore` or `adsCoreSettings` directly, or calls `setAdsCore`, will stop compiling. I still need to search the project for those uses, including tests and any mocks. I could keep a deprecated `setAdsCore` alias, but that would keep the confusing name alive. Since the builder is only used internally, as far as I can tell, a clean rename seems better. The compiler catches any missed reference, so no new behavioral test is needed. Existing tests that build the handler only need to switch to `setRegistrar`.